The encoder code is cluttered with casts that do nothing. bufferInfo is cast to MediaCodec.BufferInfo when it is handed to getVideoByteBuffer and writeSampleData, and an offset is cast to int. These produce IDE/lint warnings and obscure the real types. Remove them without changing encoder behaviour.

In the drain loop, bufferInfo is cast to MediaCodec.BufferInfo twice: once for getVideoByteBuffer, which rewrites its offset, size, flags and timestamp in place, and once for mBaseMuxer.writeSampleData. The variable is probably already declared with that type, so both casts are no-ops. In the packetising code, the System.arraycopy source offset is wrapped as (int) (i * H264PacketSize). That suggests both operands are already int, which makes the cast redundant too. I still need to confirm the declared types. If H264PacketSize were a long, the cast would be load-bearing and must stay.

Plain deletion is the right fix. Changing declarations to justify keeping the casts would be pointless churn. The same redundant-cast sweep applies to the companion UI class. Nothing about the output should change: the muxer should receive identical sample data and buffer info. A useful test is byte-for-byte comparison of the packetised H.264 output before and after, including the SPS/PPS prefix added for type-5 frames.